When enumerating LDAP domains, the connections opened to the directory server are closed only when every step succeeds. If reading the root attributes, running the paged search, building the item tree, querying child domains, or reading the root DSE throws a naming error, the context (and sometimes the search results) is left open. Repeated failures against an unreachable or misbehaving server can therefore pile up open LDAP connections. These resources should be released on every path, success or failure. A failure while closing must not hide the error that caused the failure.

In the main enumeration method, the context is used in a fixed order. It reads the empty-name attributes to get `ctxDn` and derives the domain name. It then builds a filter, runs `pagedSearch` with a page size of 500, picks the root with `findItemByDn`, and calls `createItemsTree`. Only after all of that does it call `ctx.close()`. Any `NamingException` or runtime error along the way skips the close. The root DSE helper has the same problem. It opens an `InitialLdapContext`, searches at object scope, reads `defaultNamingContext` and `configurationNamingContext`, and looks up `ctxRootDSE`. The calls to `results.close()` and `ctx.close()` run only if nothing failed first. In the child-domain lookup, `ctx.search` is called before the `try` block begins, so a failing search never reaches that block's cleanup.

I will wrap each of these regions in try/finally. In the main method, `root` is used after the context is closed, for the child-domain lookup. So I have to declare it before the `try` and assign it inside. In the root DSE helper, the two naming-context strings and `ctxRootDSE` get the same treatment. The `finally` closes the results and then the context. For the results I will call `closeResults`, which the file probably already has for the child-domain path; I still need to check that it exists and tolerates null. In the child-domain lookup, I will set `results` to null first and move the search inside the existing `try`, so a failing search still reaches that block's `finally`. I still need to confirm what that `finally` actually releases.

For the context I want a small static `closeContext` helper. It should skip a null context and swallow any `NamingException` from `close()`. A plain `ctx.close()` inside a `finally` is not enough. If close itself threw, it would replace the exception that actually explains the failure. It would also make the root DSE helper fail even though it already has everything it needs. I prefer one helper over repeating try/catch blocks in three places.

The returned `ctxRootDSE` must not be closed, because the caller receives it through the `LDAP_CONTEXT` entry of the result map. Only the temporary root context and its enumeration get closed. In the main method, `ctx` probably comes out of that same map and gets closed once, in the new `finally`. I need to make sure nothing else closes it again. Another close would be harmless with the helper, but it would be confusing. `root` can still end up null if `findItemByDn` finds nothing. That behaviour is not something I am changing here.

No signatures change, and I don't expect callers to need any edits. The exceptions that escape stay the same as before, except that a `NamingException` thrown by `close()` no longer escapes. The only difference is that resources are released before they propagate.

A test should use a stubbed context that throws from `getAttributes` or from `search`. It should check that `close()` is still called on the context, and on the enumeration where one was created, and that the original exception reaches the caller. A second case should make `close()` itself throw on an otherwise successful root DSE lookup. It should check that the method still returns its map and that the returned root DSE context was not closed.